The account info callback that fills in the user's name and membership type on the account settings screen is hard to read. Its constructor parameters and the locals in its callback have generic names like `textView` and `textView2`, so it isn't clear which view gets the user name and which gets the type. That makes it easy to mix them up when reading or editing the code. Please give them names that say what each view is for, matching the fields they feed. What the screen shows, and how it handles missing views or a missing user, must stay exactly the same.

Today `AccountInfoUpdater` takes an activity and two `TextView`s plus an int `kind`, and stores them in fields already named `activity`, `nameView` and `typeView`. The constructor parameters don't follow that naming: they are `activity2`, `textView` and `textView2`. In the `case 0` branch of the callback, the fields are copied into locals again called `textView` and `textView2`. The logic itself is sound. A null `UserEntity` sets the not-logged-in string and "Free" in tertiary colour. A non-null one writes the user name, then the type description, with the brand colour and an expiry suffix or with tertiary colour. Each write is separately null-guarded. The only problem is that every type-line guard and write refers to "textView2", and the reader has to trace back to learn that it is the type line.

I'll rename the constructor parameters to `activity`, `nameView` and `typeView` so they match the fields. Since the parameters then shadow the fields, the assignments must go through `this.`, and the constructor already does that. In the callback I'll rename the locals to `nameView` and `typeView` too. They are copies of the fields, so shadowing there does no harm and makes each guard read as what it means. I considered dropping the locals and using the fields directly. I prefer to keep the snapshot-into-locals shape, because it is a mechanical rename that cannot change behaviour, and the local `activity2` in that branch stays as it is to keep the edit narrow. Callers pass constructor arguments by position, so nothing outside this class needs to change.

The risky part of a rename like this is swapping the two views by accident. I'll check that every write that previously went to `textView` now goes to `nameView`, and every `textView2` write goes to `typeView`, including the duplicated null checks around `setText` and `setTextColor`. The order of calls, the strings, the colour resources and the `kotlin.Unit.INSTANCE` return all stay the same.

A test should confirm that nothing shifts. With a null entity, the first view shows the not-logged-in string, and the second shows "Free" in the tertiary colour. With a user whose type is non-negative, the first view gets the user name (or empty if it is null), and the second gets the description plus suffix in the brand colour. Passing a null for either view should still not throw.